MailTableUpdate keeps the current mailbox name as instance state. The constructor sets it, and every refresh overwrites it, so the field does nothing useful and adds clutter. The wanted outcome is simpler code that still reads the folder currently shown on each refresh.

Right now MailTableUpdate has a private field called mailbox. The constructor sets it from mview.getMailbox(), and updateTable sets it again at the start of every refresh. The comment there says a kept instance should follow the folder now shown. The constructor value is always overwritten before updateTable uses it. That makes the field just a copy of a value that is read fresh on each call. It probably isn't read outside updateTable, but I'll check the rest of the class before I remove it.

I'll make mailbox a local variable in updateTable that is read from mview.getMailbox() on every call, and drop the field and the constructor assignment. Keeping the field would only invite stale reads later. Behaviour shouldn't change. A test should check that after the shown folder switches, a refresh on the same instance lists that folder's messages.